The dialog code in LeaveApplyActivity still has redundant casts on findViewById results, such as the leave-confirmation dialog's text view and OK button. These add noise and trigger lint warnings. Drop them so the code reads cleanly without any change in behaviour.

In the success path after sending a leave application, the activity inflates dialog_custom and looks up tvtext and buttonOk with explicit (TextView) and (Button) casts. Since the generic form of findViewById, which infers the return type from the assignment target, the casts do nothing except add clutter and raise redundant-cast warnings. The same pattern appears elsewhere, for example in AttendanceStatusAdapter's ItemViewHolder, so I'm cleaning these up together. That pass also removes unused Employee/Gson lookups in ProfileActivity and LeaveApprovalListAdapter.

Removing the casts is the simplest fix. Switching to view binding or ButterKnife, which the project already uses in places, would be a larger refactor than this warrants. Runtime behaviour is unchanged: the inferred type is the same, and a wrong view type would still fail at the assignment. No new test is needed. The dialog should still show its message with response.body() and dismiss on OK.